The repository extension helpers for history and recommendations don't line up with the repository they extend. `getHistory` promises a different entity type than the one the DAO keeps history in. The castle branch of `fetchRecommendations` uses a loader that doesn't match how subjects are loaded elsewhere. The AniFam branch looks up an integer id in a cache keyed by strings. The helpers should type-check and return the right data, because the detail screen relies on both.

`getHistory` is declared to return `MediaEntity?`, but it simply returns `movieDao.getHistoryById(subjectId)`. The repository's `history` flow is typed as a list of `HistoryEntity`, so the return type should be `HistoryEntity?`, and I need to import it. In `fetchRecommendations`, the castle branch destructures the result of `DetailLoader(subjectId, 1)` inside `withContext(Dispatchers.IO)`. `loadSubject` instead fetches castle data by passing a `MovieSubjectLoader` wrapped in `suspendBlock` to `withContext`. I'll follow that pattern with page 1 and a list of `MovieSubject` as the result type, so both callers go through one loader rather than two. The existing try/catch still turns any failure into an empty list.

The AniFam branch indexes `detailCache` with an `Int`, but `detailCache` maps `String` to `MovieSubject`, which has no `recommended` field. `loadAnifamSubject` stores the AniFam detail in `aniFamDetails[numericId]`, so reading from there gives the cached detail with its recommendations. A non-numeric id or a missing or empty detail still falls through to the else branch.

These extensions reach into `movieDao` and the caches, so the repository's constructor properties and caches must not be private. I still need to check that `aniFamDetails` and `suspendBlock` are reachable from this file. A test should cover an AniFam id whose detail is cached with recommendations, an uncached or non-numeric id, and a castle id whose load fails and returns an empty list.